The chat list's single-chat event now delivers a wrapped result instead of a bare chat item, so the chat fragment no longer builds the new chat correctly. It should take the first chat from a successful result, ignore failed or empty results, and keep the binding reachable from outside the fragment.

Right now the observer on `singleChatEvent` hands the emitted value straight to `createSingleChatObject`, then inserts that chat at index 0 of `chatList` and tells the adapter about only that insert. The event payload has probably changed to a `Result` wrapper, so passing it directly no longer matches what `createSingleChatObject` expects. I unwrap it in place: cast to `Result.Success`, walk `data.chatListData.results`, take `firstOrNull()`, and return from the observer if any step is null. That way an error, a loading state, or an empty results list leaves `chatList` and the adapter untouched. I prefer this to changing `createSingleChatObject` to accept the wrapper, because its signature is probably shared with other callers.

Separately, I make `fragmentPeopleBinding` non-private so code outside the fragment can reach it. Tests should check three things: a Success with results puts the first item on top, a Success with an empty list does nothing, and a non-Success value does nothing.